When a thread calling stop on TWGEventListenerManager2 is interrupted while it waits for the worker thread, the wait ends early and the interrupt is lost. Stop should not return until the worker has actually finished. The caller should still be able to see that it was interrupted.

Right now the stop path enqueues stopCmd and then calls myThread.join() inside a try that swallows InterruptedException. An interrupt cuts the join short. Then cmdQueue and myThread are nulled while run() may still be delivering the commands queued ahead of the sentinel, so the comment's promise that those commands are delivered first does not hold for the caller. The interrupt status is also silently cleared. I keep joining while myThread.isAlive(), record any interrupt in a local flag, and re-assert it with Thread.currentThread().interrupt() once the thread has died. Re-interrupting inside the loop would not work, because join would throw again immediately and the loop would spin. Throwing would change the method's contract.

The same pattern is in the other listener manager, in both stop paths of TWGEventManagerServiceNode, and in TWGEventForwarder's resendThread join, so I fix those too. One edge case: if the worker never dequeues the sentinel, stop now blocks for good instead of returning on interrupt. A test should interrupt the stopping thread while the worker is still busy. It should check that stop returns only after run() exits, that the pending commands were delivered, and that isInterrupted() is true afterward.